In AadhaarOcrParser, the sex and Aadhaar-number parsing copies each trimmed regex match into a throwaway local before passing it to the response setter. The redundant copies should go, with no change in behaviour, so the parser is easier to read alongside the similar cleanups in the scanning code.

Right now, when matchFemale or matchMale finds a hit, the code takes the group, trims it, assigns it to a local named sent, and calls response.setSex(sent). The masked-V4 UID branch does the same before setAadhaarNumber. The extra local holds exactly the trimmed match and is never touched again, so it adds lines and nothing else. I'll pass the trimmed match straight to the setter. That keeps the order intact: female is checked before male, trim happens before the set, and setMasked("X, X") still follows. Since Java strings are immutable and nothing else uses sent, aliasing has no edge cases to worry about.

I'm making the same kind of cleanup in IdScanProcessor, which passes frameBitmap directly, and in IDScannerActivity, which passes detector.scanResponse directly. A parser test should confirm that the sex and Aadhaar number come out trimmed and unchanged for sample OCR text.